A freshly constructed axis has no owner scale, so any code or test that touches its chart data has to build and attach a scale first. New axes should come with a usable default owner whose chart data is ready for data-bound stepping, so setup boilerplate goes away.

Right now AxisBase declares owner as null. Anything that reaches owner.chartData on a new axis fails unless the caller supplies a ScaleInfoBase subclass. The axis scale test works around this with a local Owner class. That class returns the format unchanged from formatLabel, returns null from paletteColor, and hands back its inputs from adjustColor and translateText. This stub is really the engine's own neutral scale state. So I'd rather have a concrete ScaleInfo in the Base package that does exactly this, and have every axis start with an instance of it, than keep copying the stub into each test.

With that default in place, the test can drop Owner and the owner assignment, along with the now-unused PaintMarkBase, ScaleInfoBase and Color imports. It still sets dataBound and reads axis.owner.chartData.seriesData.dataSeries directly. I'll make dataBound and scaleIndex public so tests can set them without subclassing. Callers that assign their own owner keep working, since the field stays a public ScaleInfoBase. The test should confirm a bare new Axis has a non-null owner whose series can be filled and stepped through.